The singleton that hands out io() and ui() schedulers is named UserSession, but it holds no session or user state. Readers assume it does, which is confusing in places like the login/logout handlers. Give it a name that says what it is, with behaviour unchanged.

UserSession in the scheduler package implements SchedulerProvider and is a lazily created, synchronized singleton shared by every presenter. It is passed into ChapterRepository.getInstance, DiscoverRepository.getInstance and CourseRepository.getInstance, and RxSubscriptionPresenter holds it as its schedulerProvider. Nothing about it is per-user. Yet AppContext.onLogin and onLogout call DiscoverRepository.getInstance(UserSession.getInstance()).invalidate(), which reads as though the session were being reset. I rename the class to SchedulerProviderImpl, which matches the interface it implements and the package it lives in. I prefer that to a deeper refactor such as injecting the provider, because this is naming only.

Every caller has to move with it: CatalogPresenterImpl.loadCatalog, HomePresenterImpl, DownloadActivity, RxSubscriptionPresenter and AppContext, both imports and getInstance calls. I should search the project for any remaining UserSession references. There is nothing to test about behaviour. A clean compile, plus a check that getInstance still returns one shared instance, covers it.